The album loader builds its result in a list called `temp`, which says nothing about what the list holds. The same vague name appears in the artist, song and playlist loaders and the queue database. The list should be named for its contents, so these loaders are easier to read and consistent with each other.

Right now `loadAlbums` creates an untyped `List` named `temp`. It queries albums and, for each row, builds an `Album` from id, name, artist, year and song count and adds it to `temp`, then returns it. A null cursor gives back an empty list, and the cursor is closed if it exists. Nothing is wrong with the behaviour. The issue is the name: `temp` suggests a throwaway, not the method's result. I rename it to `albums` and leave the logic as it is.

I could also add generics, as `QueueDatabase` does with `List<Song>`. That would change signatures and callers, though, so I keep this to a naming pass. The same rename goes into `ArtistLoader`, `SongLoader`, `PlaylistLoader`, where `mSong` also becomes `song`, and `QueueDatabase`. No test should change, because the returned contents and the null-cursor behaviour stay the same. Existing loader tests, if there are any, should still pass.